In the adapter's background task classes ProfileLoader and FollowTask, the constructor parameter for the item holder is named holder1. This is inconsistent with the other parameters, which share their field's name and are assigned through this. The names should be made consistent so the constructors are easier to read.

Both ProfileLoader and FollowTask keep a LegacyItemHolder field called holder. Their constructors take that value as holder1 and assign it with a plain holder = holder1. Every other parameter, such as context, url, params and action, is assigned through this, and all but ProfileLoader's context, which is stored in activity, use the field's own name. The odd name says nothing useful, and it makes these two constructors look different from the rest for no reason.

I'll rename the parameter to holder in both constructors and assign it with this.holder = holder. If the parameter is renamed but the bare assignment is left in place, it becomes a self-assignment and the field stays null, so the this qualifier is required. Parameter names don't affect callers, so no call sites need to change. This is a pure rename with no change in behaviour. The only thing worth confirming is that each task still writes its result to the holder it was given.